The greeting list toolbar click handler carries dead local variables and builds its editor Intent through `activity.getContext()`, which is unclear on an Activity. It should read cleanly and build with the rest of the module, with the same behaviour: open the editor below five greetings, otherwise show the limit message, and close on back.

Today, case 0 counts the adapter's items, treating a missing `greetingAdapter` as zero. If the count is below 5, it starts `ActivityGreetingEdit` using an Intent built from `activity.getContext()`. At 5 or more it shows `greet_set_five_message`. The default branch finishes the activity and tracks the click. Both branches also assign `ActivityAutoGreetingList.Companion` to an `int` local that nothing reads. I don't know what that line is meant to do, but it does nothing here.

I'll drop those locals and pass the activity itself to the Intent, since an Activity already is a Context. That is the same move as passing the activity to `GridLayoutManager` in `ShareDialog`. Keeping `getContext()` would depend on a helper whose purpose on an Activity is unclear. The same dead `Companion` locals come out of `GreetItemClickListener` and `GreetListObserver`, where `greetingAdapter` is now handled as a `BaseQuickAdapter`. The `getItemCount()` call here still has to work with that type. A test should check three cases. With four items the editor opens, with exactly five the toast appears, and with a null adapter the editor opens. It should also check that back finishes the activity.